The home-screen widget has no way to get its dependencies from the app-wide Hilt component. Other receivers and services already get them that way. The widget needs the same access so it can load album data and render its label, colour and background. Its tests should cover that behaviour.

AppComponent is the abstract Hilt singleton component. It already extends the entry points and injector interfaces that non-Hilt-managed classes use to reach bindings: MuzeiService.ServiceEntryPoint, WallpaperAppInjector, MediaMountedReceiverInjector and RuleReceiverInjector. The widget is not among them, so it probably has no supported path to the graph. I will add a nested marker interface on Widget, Widget.WidgetMarker, and have AppComponent extend it. That follows the existing pattern, and the interface lives next to the class that uses it. A standalone injector in the unnamed package would be the other option, but keeping it nested avoids a new file. The de.prinomex.wallpaperChanger.widget.Widget import has to come along with it.

The Widget side still needs a look: WidgetMarker must declare what the widget pulls, and Widget must obtain the component from the application context. In WidgetTest, the config test should bind the widget id to the Widget provider before launching WidgetConfig. The update test should assert the label text, the text colour and the background visibility. I will use non-null assertions on findViewById so a missing view fails loudly instead of with an obscure null error.